The Weldevik camera guidance screen depends on several helper types whose short names (`p_2`, `a_2`, `l_2`, `j_2`, `f_2`, `b2.a_2.b`) do not say what they are. Its pager callbacks, proceed action and Glide image loading are therefore hard to read and hard to keep building against the real Kotlin runtime and Glide libraries. The screen should express these callbacks and image options in terms of the standard Kotlin function types and Glide's public request API. The result should read clearly and keep the same behaviour: page binding, page selection, the proceed flow, opening the camera and image loading.

Right now the activity builds its pager through small inner classes. `PageBinder`, `PageSelectListener`, `ProceedAction` and the local `OpenCameraAction` each extend `j_2` and implement `rh.p_2`, `l_2` or `a_2`. They override single-letter methods (`g`, `j`, `a`) and return `p_2.a`. `initViews` takes an `a_2` and calls `callback.a()`. The image on each page is loaded with `.a(((f_2) new f_2().d()).i(b2.a_2.b))` followed by `.n()`. The shapes are clear enough: two arguments, one argument, zero arguments, each returning a singleton. But nothing in the names tells a reader that these are function objects returning Unit, or which Glide options are set.

The need is readability, and alignment with the libraries the project already uses. The callbacks are plainly Kotlin lambdas seen from Java, so I am replacing the base class with `kotlin.jvm.internal.Lambda`. The interfaces become `Function2`, `Function1` and `Function0`, every override becomes `invoke`, and the return value becomes `Unit.INSTANCE`. `initViews` takes a `Function0` and calls `invoke()`. For Glide I am using the public names: `.apply(new RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE))` and then `.clearOnDetach()` on the returned target. I read `d()` as fit-centre, `b2.a_2.b` as the no-disk-cache strategy and `n()` as clear-on-detach. That reading is what keeps the loaded image unchanged.

I considered rewriting the callbacks as Java lambdas or method references instead of inner classes. That would be a bigger behavioural step, though. The `GuidanceActivity` base class probably expects these Kotlin function types, and `runGuarded` receives an `OpenCameraAction`. Keeping the inner classes and only changing what they extend and implement keeps the structure, the doc comments and the call order exactly as they are. It also keeps the "callback runs last" rule in `initViews`.

There are edge cases in the details. `Lambda` takes an arity in its constructor, so each constructor's super call still needs a look to make sure it passes 2, 1 and 0 respectively. The casts stay the same: `(View) item` and `((Number) position).intValue()`. So a non-`Number` position would still fail the same way it does now. `PageBinder` uses the fully qualified `kotlin.jvm.functions.Function2`, because an unrelated `Function2` name could clash. I will keep that qualification rather than add an import.

The same cleanup belongs in the sibling `VideoPrintGuidanceActivity`. There, `setupGuidance`, the set-up and exit actions, and the identical Glide call need the same treatment. Its `Companion` constructor marker moves to `DefaultConstructorMarker`. `checkLocationPermissions` receives a `Function0` there, so the base class signatures should already accept the Kotlin types. That is worth confirming when building. Separately, `LayoutSelectionActivity` resolves `R.id.image` from the app's own `R` rather than from `wseemann.media.R`. That is unrelated to this screen, but it touches the same build.

For verification, a test should pin down four things. Binding a page forwards the view and its 0-based index to `bindPage`. Selecting a page forwards the integer to `onPageSelected`. The proceed action runs only after `initViews` has set the pager, dots and buttons. Each callback returns `Unit.INSTANCE`. For the image, it should check that the request uses fit-centre with no disk caching and clears on detach. Finally, tapping proceed should still go through `runGuarded`, open the camera, record that the guidance was shown and finish the activity, so that going back skips this screen.